KeyedCallback currently implements an unclear in-project listener type with a method that takes an opaque event class. That type does not line up with the Wearable library's capability-changed listener, which CapabilityListener and the delivery code now use. It should implement the library's real listener interface and receive a CapabilityInfo, so the wrapped listeners and the registry agree on one type.

Right now KeyedCallback implements app.wearable.api.CapabilityClient.Listener. Its onEvent(zzao) forwards to the wrapped listener. The field it wraps has that same Listener type, and the import of CapabilityListener suggests it is built around one. CapabilityListener, though, now implements com.google.android.gms.wearable.CapabilityClient.OnCapabilityChangedListener and takes a CapabilityInfo. EventDelivery also casts to that interface. So the wrapper's declared type and method no longer match what it carries. I could keep a local adapter interface, but that just adds a second name for the same contract. The simplest fix is to implement OnCapabilityChangedListener directly, type the listener field the same way, and forward onCapabilityChanged(CapabilityInfo).

The key and the equals/hashCode behaviour should stay as they are, because registries rely on them. Constructor call sites probably need a look to confirm they pass the library listener type. A test should check that onCapabilityChanged reaches the wrapped listener with the same CapabilityInfo, and that two wrappers with equal listener and key compare equal.